In AllImageActivity, the field holding the publishers picked in the filter sheet is named `items`. Its doc comment calls it accumulated paging results that must be cleared on re-sort. That is wrong and misleads anyone touching the filter code. The field should be named and documented for what it really holds.

Right now `items` is filled in ChapterVerseViewHolder from the adapter's publishers whose getSelected is true. FilterButtonClickListener checks whether it is empty to pick the select_publisher label, and FilterOptionClickListener clears it on reset. reloadImages joins each Publisher's getId with commas into searchQuery. None of these uses is an accumulated list of loaded images. So the comment about clearing it before page 1 reloads is wrong, and it invites someone to clear the user's publisher filter on every sort change. I'm renaming the field to `selectedPublishers` and rewriting the comment to say reloadImages builds searchQuery from it.

A plain rename is enough. Behaviour doesn't change, and leaving the name while only fixing the comment would keep the misleading name at every call site. Because the field is public, every outside reference has to move with it: the view holder, the filter button listener and the reset listener. Other access paths probably still need a search. There is nothing new to test. Existing behaviour should hold: reset still empties the selection and searchQuery, and reloadImages still produces the comma-joined ids.